The Excel export writer only opens its output file when the sheet is finally packaged. If the target path cannot be written to, that only shows up after all rows have been produced. The destination should be opened when the export file is created, so problems appear early.

Right now ExcelExportFileWriter.createFile() only calls ready() and beginSheet(). The fileName is kept aside until the end, when buildFile(this.fileName) in AbstractExcel2007Writer opens a FileOutputStream itself and wraps it in a ZipOutputStream. So the output path is never touched during the row-writing phase. A bad directory or a locked file surfaces only after endSheet() and flush(), once all the data has been written. I want createFile() to open a FileOutputStream on fileName right after ready() and keep it in a field. The closing step then hands that stream to buildFile.

Since buildFile is the base-class method, I'll change its signature to take an OutputStream and have it wrap the stream it is given. That also lets other callers pass any stream. Every other caller of buildFile(String) still needs a look and has to be moved over. I also need to check that the stream gets closed: probably closing zipOut closes it, but only if buildFile reaches that close. If the export fails before buildFile runs, or buildFile throws before closing zipOut, the stream opened in createFile stays open, and release() probably doesn't close it.

A test should check two things. First, createFile() on an unwritable path throws IOException right away. Second, a normal export still produces a valid xlsx at fileName.